The repeat-player view model is full of bare numbers: a 1000 that turns seek-bar progress from milliseconds into seconds, and a 10 / 10.0 step for the back and forward skip buttons. Readers have to guess what these mean, and the back and forward jumps are written as two separate literals that could drift apart. The same kind of literal conversions appear in other view models as well. The numbers should be replaced with shared, named values so their intent is clear and the code stays consistent, without changing how seeking or skipping behaves. A small redundant step in video-data loading can be tidied too.

Right now `onSeekBarProgressChanged`-style handling sets `_rewindToLD` to `(progress / 1000).toDouble()`, so seek-bar progress in milliseconds becomes whole seconds; the comment notes that 12345 becomes 12.0. `onRewindBackBtnClicked` subtracts 10 when the position is above 10.1 and otherwise goes to 0.01. The forward handler adds 10.0 and clamps to `currentTimeEvent.duration`. The skip step appears twice, once as an integer and once as a double, and the meaning of the numbers is only clear from the comments.

I'll use the project's shared `TimeUtils.MILLIS_IN_SECOND` for the conversion and one `ApplicationConstants.JW_PLAYER_REWIND_STATIC_DURATION` for both skip directions. Then back and forward can't diverge, and other view models doing the same conversions can use the same names. I'm not touching the 10.1 threshold or the 0.01 floor. They're tied to the skip step, but they're different values, and changing them would change behaviour. In `loadVideoData` the intermediate `intentVideoData` adds nothing, so I'll chain `workout?.videoData?.video` directly. Null handling stays the same: any missing link still ends up as an empty string through `orEmpty()`.

The edge case I have to check is the conversion. The current code relies on integer division truncating, so the constant has to be integral. If it were a Double, 12345 would become 12.345 and seeking would behave differently. If it is a Long, the division is still integral and `toDouble()` gives the same result. For the skip constant, the position is a Double, so subtraction and addition still produce a Double whether the constant is an Int or a Double. I still need to confirm what type it is.

Tests should check that progress 12345 still rewinds to 12.0, that back from 15.0 goes to 5.0, that back from 10.1 or less goes to 0.01, and that forward from 95.0 with a duration of 100.0 clamps to 100.0. For `loadVideoData`, a test should confirm that a null workout or null video still posts a pair of empty strings.